When returning from a movie's detail screen, every row that has a remembered last-clicked card tries to grab focus, and later list refreshes steal it again. Only the row the user actually clicked should get focus back, and only once.

Right now MoviesRow scrolls to the remembered index and then calls lastClickedFocusRequester.requestFocus() unconditionally, wrapped in runCatching. ContinueWatchingRow does the same after its delays. Because each row remembers its own last-clicked id and the effect reruns whenever the id or list changes, several rows can compete for focus. A data refresh can also yank focus back to an old card while the user is elsewhere. Skipping the scroll is not enough, because the real issue is ownership: which click should win.

I'll have LastClickedTracker.set record the screen key of the latest click in a shared focusKey. Each row then requests focus only when tracker.focusKey matches its own key (sectionKey here, trackerKey in ContinueWatchingRow), and it clears the key inside runCatching right after requestFocus succeeds. If requestFocus throws because the requester isn't attached yet, the key stays set, so a later pass can still restore focus. A null tracker means no focus restore at all. Scrolling stays unconditional. Tests should check that only the matching row focuses, that it focuses once, and that a failed request keeps the key.